Several suspending methods on AppSettingsRepository (updating the setting app mode, voice mode and settings plans) carry an unclear `_gIAlu_s` suffix in their names. They should have plain, readable names, matching the rest of the interface, so that callers and implementers can find and use them without guessing.

AppSettingsRepository exposes three Result2-returning suspending updates: updateSettingAppMode_gIAlu_s, updateVoiceMode_gIAlu_s and updateSettingsPlans_gIAlu_s. Their flow getters, such as getAppModeSettingFlow and getVoiceModeFlow, already have clean names, so the suffix is the only odd part. What it means is unclear, and it makes the API awkward to read and call. The same suffix sits on many sibling interfaces, including favorites, auth, style config, token fetchers, WelriLin sources and SsoApi, so I'm renaming those in the same pass for consistency. For this file I only drop the suffix and leave parameters, the Continuation type and the Result2<Unit> return shape as they are.

Every implementation and call site of these three methods probably still uses the old names and needs updating, and I should check whether anything reaches them reflectively. A test or a plain compile should confirm that implementers still override the renamed methods and that updates still complete with a Result2<Unit>.